Several composable and suspend-lambda classes still refer to the interfaces ContentComposable2 and Preferences2. These are duplicate, unclear aliases for the standard three-argument function interface and the coroutine scope. Because the same concepts go by two names, callers and readers cannot tell which one to use. The code should consistently use Function3 and kotlinx.coroutines.CoroutineScope.

Right now ByteContinuation extends SuspendLambdaBase and implements ContentComposable2. In kinds 0 and 1, invoke casts its first argument to Preferences2. Other code already uses the real types for these roles. ContentComposable implements Function3. AgendaHelpers passes its scope straight to BuildersKt.launch, so what flows around as Preferences2 is really a CoroutineScope. The duplicate names only add confusion and force casts through an unclear interface. I want one name per concept.

In this file the class now implements Function3, and both kind branches cast obj to CoroutineScope. The offset unboxing, the float read and the return of unit stay as they are. The rename has to reach every user at once: PlanetaryHoursContent, PhaseInfoContent, ChartSettingsContent, TemperatureForecastContent, EventCallback.createNode, OpenSlot, SearchAction, SearchTrailingContent and the other holders of scope fields. Otherwise the casts fail at runtime with ClassCastException, not at compile time. Leftover ContentComposable2 and Preferences2 references in further files still need a look. A test should invoke each kind of ByteContinuation with a real CoroutineScope and check that it returns unit without a cast failure.